When the Offender Watch screen is recreated from saved state, for example after a rotation or process restore, it comes back without its pins. The feed is never fetched again, and the pins are not in the saved state. A restored screen should reload the feed and show its pins like a fresh one. Opening the menu, or tapping the center-pins button before any pins exist, must not crash.

Right now onViewInflated only finds the pager, calls mAct.startLoading() and runs build() when savedInstanceState is null. On a restore it skips all three, but the pins are not saved. That leaves the map empty and pager unassigned. Guarding with savedInstanceState made sense only if the restored fragment rebuilt its data some other way, and it does not. I will drop the guard so every creation fetches the feed again. Trying to save the pins in the bundle would mean a second source of truth.

Two follow-on spots need care. onCreateOptionsMenu reads pager.currentItem. Since pager is lateinit, the menu can be built before onViewInflated assigns it, so I check ::pager.isInitialized and fall back to the "List" title. In OffenderWatchViewFragment, the center-pins click handler passes latLngBound to newLatLngBounds without checking that it is set. It has to require latLngBound too, not just gMap, so an empty page does nothing. The test should open a second Offender Watch fragment from a local feed file, wait for its map, click center_pins_button and assert the camera did not move.